After a praise succeeds on a private photo, the item shows the liked icon and the count goes up by one. But the photo is not recorded as praised, so its stored state still says unpraised. The item should stay marked praised after a successful praise, so later displays and taps see the right state.

Right now setThumbUp in PrivatePhotoItemView picks the icon from messageData.extra_info's praise flag as it was before the call. For an unpraised photo that gives icon_dynamic_liked. Then it increments praise_num and updates praiseText. It never touches has_praise, so the model keeps saying unpraised while the view shows liked. Anything that reads the flag later gets the stale value, probably including a re-bind or the next click. The fix is to set has_praise to 1 after the icon is chosen and before the count goes up. The icon choice has to keep reading the old flag, so the order matters. I'll also rewrite the doc comment, which currently says the stored state is left unchanged.

DynamicItemView.setThumbUp has the same gap. It gets the same assignment and comment change so the two views stay consistent. The count still goes up on every call, so a repeated call would increase it again. That behaviour is unchanged here. A test should praise through the backend, call setThumbUp, and check three things: isHasPraise is true, praise_num is 1, and the icon's resource is icon_dynamic_liked. The planned FeedTest does this for DynamicItemView. A matching check for the photo item probably needs a look too.